The phone screen walk test needs tidying in two places. Its class comment lists the privacy dialog, the guide, the four tabs and the screens a tab's control opens, but leaves out the sign-in and the dialogs a tab's control opens. A reader can't tell from it what the walk checks. The comment should name everything the walk visits. Separately, the helper that checks whether a touch reaches a control repeats the same reflective lookup for every view, both when swapping in the recorder and when restoring. It should be shorter and easier to follow while behaving exactly as before.

reachedByTouch takes the control and every control inside it. It replaces each one's click listener with a recorder that sets reached[0], touches the control's middle, idles the main looper past the double-tap timeout, and restores the original listeners in a finally block. Today it resolves View.mListenerInfo once. Then, inside both loops and for every view, it reads the info object, asks that object's runtime class for mOnClickListener, and makes that field accessible. The lookup is identical each time, so the two loops carry a lot of repeated code around one get and one set. I can resolve mOnClickListener once, up front, from the declared type of mListenerInfo (info.getType()) and make both fields accessible there. Each loop then shrinks to a line or two that read or write the listener on info.get of the view.

The one thing I rely on is that the field is declared on the type of mListenerInfo itself, not on some subclass. Probably that type is a final nested holder class, so getType() and the runtime class should be the same. Nothing else changes. The recorder, the touch, the idle before reading the result, and restoring in finally all stay as they are. A view whose listener info is absent would fail the same way as before, since the info object is still dereferenced. I'm not changing that here.

The class Javadoc should name the sign-in among the places visited, and "screen or dialog" among what a tab's control opens, to match what the walk covers. I still need to check that the walk really goes through the sign-in and those dialogs. The test itself pins down the result: it should still report every control as reached by touch, and original listeners must be restored afterward so the walk can carry on to later screens.